Two action tests are brittle. After saving a push server, the test has to wait for a restart, start the foreground service by hand, and only then check that the URL was kept. After replacing a registration, it checks at once that the old row is gone, though the screen may not have redrawn yet. The tests should check what a user sees.

Today the server test checks that "https://push.example.org" is on screen with assertTrue on a not-null comparison. It then calls idleFor(1200), takes the next started service intent, and builds FgService with Robolectric to create it and run startCommand. Only after that does it read the URL from a new SettingsViewModel. So the test depends on restart timing and service internals rather than on the saved setting. The other test reads listApps and sees token "t2". It then calls assertNull on the "org.example.chat" row straight away, which races the asynchronous screen update.

I'll use assertNotNull for the on-screen check. I'll drop the restart and service steps and read the URL from SettingsViewModel right after saving. That probably relies on the save path persisting the URL itself, which still needs a look. For the row, a fixed idleFor delay would only move the race, so I'll await the condition that the row is gone. I still need to check how await times out, and whether the Intent and Robolectric imports become unused. The tests then pin down two things: the URL is readable right after saving, and the stale row eventually disappears.